The scan result handler in ScanFragment keeps the scanned value in a variable named `ssss`. The name says nothing about what the value is, so the parsing logic is hard to follow. The variable should be renamed to say that it holds the IMEI or device identifier passed to checkDevice. Behaviour must not change. This is part of a readability pass over vague one-letter or repeated-letter local names.

In the scan result handler, the raw scanner contents go into `ssss`. If the text contains "IMEI", I keep the substring starting five characters after where indexOf finds "IMEI" in the original contents. Otherwise, if the contents contain "?", I take the part after the last '?' and rebuild it as colon-separated pairs. The final value goes to deviceListUtil.checkDevice. An odd-length segment makes substring throw, and the catch then skips checkDevice. The logic is fine. Only the name hides what the value means, so I rename it to `imei` everywhere it appears in this block.

I am keeping this a rename and nothing more. The substring still reads its index from result.getContents() and not from the local variable, and the "?" branch still checks result.getContents(). The pair-building loop and the odd-length exception stay as they are. I am doing the same kind of cleanup elsewhere: `s` becomes `commandListJson` in the upload service and `m` becomes `messageDeleteModel` in the notification fragment. That keeps the effort consistent. Because no logic changes, a test would only need to confirm the same outputs: "IMEI:123" still gives "123", "x?A1B2C3" still gives "A1:B2:C3", and an odd-length segment still skips checkDevice.